In `API.getResponseFromHttpURLConnection`, the reader is stored in a variable named `in`, which needs backticks because `in` is a Kotlin keyword. This makes the code awkward to read. Give it a plain descriptive name, in line with similar cryptic-name cleanups elsewhere, without changing behaviour.

Right now `getResponseFromHttpURLConnection` wraps the incoming stream in a `BufferedReader` bound to `in`, which only compiles with backticks. It reads lines into a `StringBuilder` until `readLine()` returns null, closes the reader and returns the text. Any exception is caught and logged through `APILog`. The escaped keyword adds noise and slows readers down. Renaming it to `reader` fixes that. I'm doing the same sort of rename across the project: `a` becomes `activity`, `l` becomes `delayMs`, and `is` becomes `inputStream` in `LottieManager`.

This is purely a rename, confined to the local's declaration and its two uses. The null-stream check, the loop, the close and the catch path stay as they are. I'm deliberately not restructuring into `use {}` or `readText()`. That could change behaviour: newline handling, and whether the reader closes when an exception is thrown. Those questions belong in a separate change. Existing tests should still pass. A useful one feeds a multi-line stream and pins down that the lines come back concatenated with no separators.